The comments in the login observer describe the app-restart scheduling wrongly. They call it a one-time restart that is delayed by the interval, but the code sets up a periodic background check that repeats every interval. Separately, the error path logs the throwable in a way that replaces the stack trace it records. The comments should match what the code does, and error logs should keep the original failure location so crashes can be diagnosed.

When the login status is 1 and `getAppRestartInterval()` is positive, the code builds a `PeriodicWorkRequest` for `AppStartWorker` with that interval in `TimeUnit.MINUTES`, requiring charging. That is recurring work, yet the comments speak of a one-time restart and of delaying the worker by 30 minutes. The "ONETIME" value passed as workType in the work data probably made the earlier comment look right. I'll leave that value alone, because the worker may read it and its meaning belongs to other code that still needs a look. I'll fix only the comments: the check runs every configured interval, and a value of 30 runs the worker every 30 minutes. The code itself doesn't change.

In `onError`, the code serializes `t.fillInStackTrace()`. That call overwrites the throwable's stack trace with the current frame in `onError`, so both the logged JSON and the later `t.printStackTrace()` lose the place where the login failed. Passing `t` directly to `GsonInstrumentation.toJson` keeps the real trace and leaves `printStackTrace` and `handleError` unaffected. A test should hand `onError` a throwable with a known stack trace and check that the trace is unchanged after logging, and that `logRequestWithParams` still gets "DriverLogin", status 2 and the password-free params from `loggedParams()`.